This file won't compile because two of its imports point to places the types no longer live. NamedMsaObject is now nested inside MsaPlanner, and TinaOptionPane now lives in the tina view package. The imports need to point to the current locations so the build goes through again.

This file imports NamedMsaObject as a top-level class in the msa planner package and TinaOptionPane from the util view package. Those types now live elsewhere: NamedMsaObject is nested in MsaPlanner, and TinaOptionPane is in edu.belsavel.tina.view, next to TinaBrowser, which this file already imports from that package. So the imports no longer resolve.

I only need to repoint the two import lines, with no change to how the file uses either type. I could qualify the names at each use site instead, but changing the import keeps the body untouched and matches what I'm doing in the other files. Some of those import TinaOptionPane from util.view and others from utilities.view, so I need to grep for both old paths across the project, and also for any other references to the old top-level NamedMsaObject. I don't need a new test. A clean compile of everything that depends on these types is the check, plus probably a quick look that dialogs still show in this view.